The farm screen's touch-handling and drawing code uses throwaway local names: numbered suffixes like px0, py0, sy2, tw2 and s2, and leftovers like gi and bg2. The same idea gets a different name in each section. The popup's position is one name when it is hit-tested and another when it is drawn, and "harvest ready" sprites go by s2 in one loop and sp in the next. This makes the code hard to read and risky to edit. I want the locals named for what they hold, consistently across sections, with no change in behaviour.

Right now the touch handler works out the popup menu's rectangle into px0 and py0, hit-tests against them, and picks a row with (y - py0 - 3) / 20. The drawing code for the same popup in veUI already calls that rectangle px and py. The crop loop uses s2 for the fallback square's side and bg2 for the bug sprite. The animal loop uses gi for the animal image and s2 for the "ready" sparkle. The fish loop also uses s2 for the sparkle, while the crop loop calls it sp. The seed bar at the bottom of veUI lives on sy2, and the tip bubble's width is tw2. None of these suffixes mean anything. They probably came from dodging a name that was already taken, not from any real difference.

I want each concept to have one name wherever it appears. The popup origin becomes px and py in the touch handler, matching its drawing code. Every "ntsp" sparkle image becomes sp. The animal sprite becomes con, and the bug sprite becomes sau. The crop placeholder's side length becomes cs, so it no longer looks like a relative of the sparkle variable. The seed bar's top becomes sy. The tip width becomes ttw rather than plain tw, because tw is already declared in the same statement as the seed-cell width of 34 and is still used below. Reusing it would either fail to compile or silently change the tip's width.

Java's scoping rules are the main thing to watch. A local cannot shadow another local in an enclosing block. Before settling on each name, I still need to check that the enclosing method does not already declare it. That means px and py in the touch handler, sy in veUI, and sp and con inside the animal and fish loops. In the crop loop, sp is already declared inside the d == 3 block, and the bug branch is a sibling else-if, so using sau there avoids any overlap. The drawing loops already declare px and py per iteration for screen positions, so those names stay untouched there.

I considered leaving the numbered names and adding comments instead. That does not fix the mismatch between hit-testing and drawing, and a mismatch like that is how the two drift apart. I also considered lifting the popup geometry into a shared helper. That would be a real structural change, and what I want here is only to rename locals with no behaviour difference.

Every expression keeps its exact arithmetic, constants and anchor values. These include the 130-wide popup, rows 20 apart, the 40 + popup * buoc() offset clamped between 22 and H - 44 - ph, sy = H - 38, the sparkle offsets, and the tip bubble at sy - 24 with its text at sy - 21. Only identifiers move, so nothing else in the project needs to change. Other files touched alongside this one are doing the same kind of tidying.

For verification, the first check is that everything compiles, since a missed shadowing conflict would surface there. After that, behaviour should be identical. I would check four things. Tapping each popup row should still send the same POP_LENH command, with "gieoall" still getting the selected seed index appended. The seed bar, arrows and selected-seed label should sit exactly where they did. The tip bubble should keep its width and position. The crop, animal and fish sparkles and the fallback rectangles should still draw at the same offsets when their images are missing.